The schedule list loses matches once an ad row sits among them: the row count ignores the ad, so the last match never appears. Tapping a match whose title has no comma crashes while adding it to the calendar, and the begin date passed to the calendar needs checking too. Every scheduled match should be listed and addable to the calendar.

Today ScheduleAdapter's getItemCount returns SeriesList.size(), and onBindViewHolder reads SeriesList.get(position). Ad rows take slots in the list, so each one pushes a match off the end, and the index drifts from the row it is meant to fill. I count one extra row after each further six matches, Math.max(0, size - 2) / 6, and map a row back to its match with position - position / 7. For nine matches that gives ten rows. addCalenderEvent reads nam[1] without a length check, so a title with no comma throws. It also builds the begin date from getYear() without adding 1900, and from getDay(), which is the weekday. Its begin and end extras are Calendar objects instead of millis, and the RRULE has no COUNT, so the event repeats every year.

I guard the description, fix the date fields, pass getTimeInMillis(), and limit the RRULE to one occurrence. I make the same fixes in ScedualDetailAdapter, where the bind also now clears the date when the desc has no comma, so a recycled holder cannot keep the previous date. The schedule test should pin ten rows, with the 8th T20 showing " Feb 03" and Charity T20 both shown. The first row should still open Jan 20 2024. The last row should carry the title Charity T20 and a null description. The feed fixture probably needs those extra matches.